When the exercise screen is recreated, for example after a configuration change or the system restoring the process, the workout jumps back to the first exercise and its timer restarts, discarding the user's progress. A recreated screen should keep the exercise that was showing, while a fresh start still opens on the first exercise.

Right now onCreate in ActivityFrags calls loadFragment(new M1()) every time it runs. On a recreation, the fragment manager has already restored the fragment that was in content_main, and this call then replaces it with a new M1, so the session restarts from the first exercise. The portrait lock only stops rotation from recreating the activity. It does not cover other configuration changes or process restoration. The existing comment treats the lock as the guard against this, and that is wrong.

Adding more manifest or configuration locks would still miss process death. The normal fix is to load M1 only when savedInstanceState is null and otherwise trust the restored fragment. The call has to stay after setContentView, since content_main comes from that layout. I'll shorten the portrait comment so it no longer claims the lock is what prevents a reset. The same ActivityFrags pattern appears in other day/class packages, including one that loads ExerciseTimerFragment, so they all need the same guard. A test should recreate the activity after moving past M1 and confirm that the current fragment survives, and that a cold start still shows M1.